In the bottom drawer's scroll callback, the computed alpha byte is held in a variable named `y`. That reads like a coordinate and hides what the value is. The code should name it for what it is, so the black background tint is easy to follow. Behaviour must stay the same.

In onScrolled, the scroll fraction is multiplied by sMaxAlpha and cast to int. The result is stored in `y`, then shifted left by 24 and passed to setBackgroundColor on evtHandler.mBGAlphaView. This gives black with that alpha, and the comment's example of 0.5 giving 0x55000000 shows the intent. The name `y` is misleading, since scrollY is already the parameter and the local is an alpha byte, not a position. The same vague-name cleanup is going on in the related classes, where names like `v2`, `w2` and `ccc` become names that say what the value holds.

I only rename the local to `alpha`. I keep the cast and the shift exactly as they are. The handle and content setAlpha calls still take scrollY directly. No caller sees the local, so nothing else needs to change. A test would drive onScrolled with 0, 0.5 and 1 and check that the background colour values are the same as before.